The contact tests let two real failures slip through. In the chat test, the customer's question and the agent's answer only have to appear somewhere on screen, so a chat that shows a message twice, or merges both messages into one bubble, still passes. In the call-in test, the first activity the app starts is taken to be the call, so the test breaks if the app starts anything else first. The chat test should pin down the duplicate and merge cases, and the call-in test should stand firm when other activities start before the call.

Today the chat test waits until the decor view's visible texts contain the agent answer "Danke, ich kümmere mich darum: Wo ist meine SIM?". Nothing checks how many times each text appears. A rendering bug that repeats a bubble, or appends the answer to the question's view, would still contain the wanted string. So once the await succeeds, I take one snapshot of AppRunner.visibleTexts and require Collections.frequency to be exactly 1 for "Wo ist meine SIM?" and 1 for the full answer. Counting exact strings catches both failure modes. A merged bubble would no longer match "Wo ist meine SIM?" on its own, and a duplicate would count 2. I pass the snapshot as the assertion message so a failure shows what was actually on screen. This needs the java.util.Collections import.

In the call-in test, the await stores the first result of getNextStartedActivity and then asserts that its action is ACTION_CALL. If the app starts some other activity first, the await succeeds on the wrong intent and the ACTION_CALL assertion fails. That is a fragile test, not a broken call. Instead of fixing the order, I drain the started-activity queue inside the await condition. Each intent that is not ACTION_CALL is skipped, and the loop stops at the first call, which goes into call[0]. If the queue runs dry, the condition returns false and the await polls again.

Skipping intents other than ACTION_CALL that show up before the call is fine here. The checks on the tel:08003302000 data string and the CALLIN channel registration stay as they are.